The command handler that lists another player's documents is hard to follow because it uses one-letter locals, `t` and `s`, for the two players involved. A reader has to stop and work out which one owns the documents and which one receives the chat output. The wanted outcome is that the code says plainly who is being inspected and who is viewing. Behaviour should not change: the same messages go to the same player, and the click commands point at the same target.

In this executes block, `t` is the player resolved from the "player" argument. The handler reads that player's persistent "documents" compound and builds the "/docplus open <name> <id>" click command from their name. `s` is the command source's player, and every header, category title, document line and blank separator is sent to `s`. Both names are single letters in a long lambda with nested loops, so it is easy to mix them up. Sending output to the wrong player, or building the click command from the wrong name, would be a quiet bug.

I am renaming them `target` and `viewer` because those words describe their roles in this command. I considered `owner` and `sender`, but `viewer` matches the purpose of showing someone the list. This is only a rename, so every use has to change together: the persistent-data read, the header name, the click-command name, and every send call, including the per-document message and the blank line after each category. No other file refers to these locals. The names must not clash with other locals in the lambda, such as `docs`, `tipo`, `doc` and `id`. A check should confirm that `/docplus` output is unchanged and still reaches the command issuer, with links that open the target's documents.